The eyeshadow item holder stores the bound adapter position in a field called `selectedId`. The name suggests an item id or a selection state, but the field holds a list position. Rename it so readers of the click path see what value the listener actually receives.

In `onSetValues`, `EyeshadowItemHolder` copies `adapterInfo.getPosition()` into `selectedId` on every bind. It then passes that value to `updateFrame`, and the click handler reports it through `EyeshadowSelectListener.onSelected`. The field is never an id and does not mean "selected". It is just the holder's current position. The name misleads anyone who reads it next to the real selection state or next to config ids elsewhere in the makeup panels. It also sits beside a separate `checked` flag, which makes "selected" even more ambiguous. I'm naming it `position` and updating the doc comment so it still says the click reports the value from the latest bind.

This is a rename only, so behaviour must not change. The value comes from the same source, `updateFrame` still receives it, and the listener gets the same integer. Nothing outside the holder refers to the field, so no other callers need touching. The sibling cleanups in the seek-bar listener, `ShadingFragment.selectItem` and `MakeupEffectListener` are the same kind of parameter and variable naming fix. There is nothing new to test. Existing behaviour, where a click reports the most recently bound position, should stay as it is.